The screen that shows a customer's filed Upgrade Plus application no longer lines up with its fragment. The fragment's presenter, its host and its section-toggling helpers have new names, and the host now receives the government ID images through a different call. The click wiring still reaches for the old members. Until that wiring follows the fragment, nothing on the screen responds: the ID tap, Next, and the personal, address and work dropdowns.

The wanted result is that each of these taps does what it did before, through the fragment's current members. The ID tap should still pass the presenter's current front and back images.

The binding sets click listeners on the view-application screen. Tapping the government ID calls `target.mListener.showGovernmentIdPreview` with the presenter's front and back images, and those images are read at tap time. Next calls `target.mPresenter.onNextClicked()`. The personal dropdown flips its group's visibility, reports that visibility to `mPresenter.onPersonalGroupVisibilityChanged`, and then calls `toggleDropdownIcon`. The address and work dropdowns call `toggleGroupVisibility` and `toggleDropdownIcon` on the fragment alone. The fragment now exposes `presenter` and `host`, its helpers are `toggleVisibility` and `toggleRotation`, and the host's entry point for the ID is `uploadGovernmentId`. Every listener here is therefore bound to a member that has moved.

I only want to rename the targets, not restructure the wiring. The ID tap must keep reading `presenter.getGovernmentIdFrontImage()` and `getGovernmentIdBackImage()` inside `doClick`. That way, images the presenter loads after binding still reach the host. By the presenter interface, these return a `String` and a `File`, so `uploadGovernmentId` has to accept that pair. The asymmetry between sections stays as it is. Only the personal group talks to `onPersonalGroupVisibilityChanged`, and the presenter keeps a `personalShown` flag that probably depends on it. Address and work stay purely local. I could route all three through the presenter, but that would change behaviour the comments describe as deliberate.

The view lookups and their field names are left untouched: `mTextViewPresentAddress`, `mGroupPersonal`, the `mImageViewDropdown*` fields, and the "method '…'" labels in `findRequiredView`. Those names still need a look against the fragment so they match. The fragment must actually declare `host`, `presenter`, `toggleVisibility` and `toggleRotation` with access the binding can reach. The `unbind` path probably also clears listeners and fields, and it should be checked for any lingering reference to `mPresenter` or `mListener`.

A test should open the screen and tap each control. The address and work dropdowns should flip their group between visible and gone on successive taps. The personal dropdown should do the same and also pass the new visibility to the presenter. Next should reach `onNextClicked`. The ID tap should deliver the presenter's current front and back images to the host, including images that change after the view is bound.